Generating the unit-test Ninja build has two faults. If dividing the C source files throws, the generator fails with a NullPointerException instead of carrying on. It should behave as it already does when there is no handler or the lists are empty: pair nothing and continue. Separately, when the target's library search paths are merged into the test configuration, the existing paths are read from the "C++ Compiler" tool rather than the linker. Paths the test's linker already has are then not recognised and get appended again. A path already present on the test's linker should not be added twice.

In the object-file pairing step, dividedfiles starts out null and only gets a value from divideCFileParallel or the serial divide call inside the try. If that call throws, the variable is still null. The nested loop then calls dividedfiles.size() and fails with a NullPointerException. The comment there admits this: only a missing handler or empty lists produce an empty result. The simplest fix is to start dividedfiles as an empty ArrayList. A failed divide then leaves nothing to pair, just like the empty cases, and the rest of the generator runs as normal. I considered adding a null check around the loop. Starting with an empty list avoids the extra check and keeps the "nothing paired" meaning in one place. I'll reword the comment to say this.

In the library search path section, newPathArray comes from targetConfig under "C++ Linker" with GNU_CPP_LINK_PATH. The list used to skip duplicates comes from testConfig under "C++ Compiler" with the same option id. That tool probably has no such option, or not the same values, so the comparison misses what the test's linker already holds, and ldFlags can gain repeated -L paths. Reading the duplicate list from testConfig's "C++ Linker" makes both sides of the comparison use the same tool. The existing handling stays as it is: quotes are stripped and backslashes become forward slashes. Only the comment needs rewording.

A test should make the divide step throw and check that Ninja generation finishes with no pairs and no exception. A second test should give the test project a linker path the target also has and check that it appears only once in the generated link flags. It is also worth checking on a real project that the "C++ Linker" option read returns the paths we expect.